Channel checks in the IAP plugin compare `BlendIAP.ch` against bare integers such as 1, 3, 9 and 12. A comment is the only thing explaining them, and only in some places. This makes channel-specific behaviour hard to read and easy to get wrong. Each check should name its distribution channel (xiaomi, meizu, oppo, 360, kugou) and keep today's behaviour exactly.

Today `BlendIAP.ch` defaults to 1. `getOrderType` returns 1 only when `SDKControl.getNetOperator(activity)` is 2 and `ch` is 1. `exitGame` skips the normal exit path for 3, 9 and 12. Only an inline comment says these are oppo, 360 and kugou. `UnityPlayerActivity` has empty branches in its lifecycle methods that test `ch == 2`. The meaning of 1 and 2 is written nowhere in these lines. I plan to use the named constants in `com.plugin.Channel.ChannelEnum`. I'm reading xiaomi as 1 and meizu as 2, and I still need to confirm those values match the class. I'm keeping `ch` an `int` rather than switching to a real enum type. Other code and Unity probably assign it as a number, so changing its type would spread well beyond this cleanup.

Each constant has to equal the literal it replaces. Otherwise the operator check, the exit logic and the default channel would quietly change. Once the constants carry the meaning, the oppo/360/kugou comment in `exitGame` is no longer needed. The same substitution goes into `UnityPlayerActivity` and into `BlendIAPTest`. The test's reset to the default channel and the names of its tests should use the constants as well. The tests still need to pin two behaviours. First, the order type is 1 on the telecom network only for the xiaomi channel and -1 for meizu. Second, the oppo channel does not finish the activity on exit, while xiaomi finishes it and kills the process.